The contacts details screen has fallen out of step with the rest of the SDK UI. It still uses the old theme, scaffold, button and input-field APIs, so it no longer fits the components around it. It also uses `Modifier.clickable` without importing it. Typing in the country search sends the phone-selection event instead of a country search event. The composable is also public, even though it is an internal SDK screen. The screen should build against the current components and theme, send the right events, and stay internal to the SDK.

Today `ContactsDetailsScreen` is a public composable that takes `state`, `effects` and `onEventSent`. Its body uses names that no longer match the shared UI layer. It wraps everything in `ScreenScaffold` with a `bottomBar` slot, passes `enabled` to `PrimaryButton`, and uses a `TextButton` for the secondary action. The three input wrappers get `keyboardOptions` and `keyboardActions`. Text and divider styling comes from `AppTheme.typography.bodyLarge`/`bodySmall` and `AppTheme.colors.divider.primary`. The base input renderer now reads `OrcaTheme.colors.inputField`, `OrcaTheme.colors.accent` and `OrcaTheme.layouts.cornerRadius`. This screen is the piece left on the old vocabulary, so I am moving it over as a whole rather than adding shims that keep the old names alive.

The mapping is mostly mechanical. `ScreenScaffold`/`bottomBar` become `ScaffoldScreen`/`footer`. `enabled` becomes `isEnabled`. The secondary button becomes `CancelButton`. `keyboardOptions`/`keyboardActions` become `options`/`actions` on `renderInput`, `renderSearchInput` and `renderPhoneInput`, and the phone field's `leadingContent` slot becomes `countryCodeView`. For typography, `bodyLarge` maps to `OrcaTheme.typography.inputField` in both the suggestion item and the selected code text, and `bodySmall` maps to `inputFieldStatus` in the suggestion item. The divider next to the country code takes `OrcaTheme.colors.screen.dividerColor`, which is the colour the new `OptionGroup` uses between options. Using it here keeps the dividers consistent. The phone row already calls `Modifier.clickable`, so I need the `androidx.compose.foundation.clickable` import.

The events need more care than the renames. The country search sends `PhoneSelectedEvent(it)` for every typed character, so search text would be read as a phone selection. That is a real behaviour bug, and the fix is to send `CountrySearchEvent(it)` instead. The other event types are changing too. Email focus now sends `SharedInstance`. The country-code tap sends `PassthroughIntroAction`. Phone focus and unfocus send `GuideIntroAction` and `DefaultValueParser`. It is unclear why these objects carry such names, and I still need to check that each one is an `IntroAction` the view model handles as intended. Email unfocus and the country search focus pair (`NoOpSink`/`SilentLogger`) stay as they are.

The country search passes `null` as its status. The search input now wants a string, so I pass `""`, and the comment changes to say the status is empty. The edge case to check is that the renderer hides the status line for an empty string the way it did for `null`. If it only checks for null, an empty status row would take up space.

Visibility comes next. Making `ContactsDetailsScreen` internal matches the other SDK helpers such as `renderBaseInput`. It is safe because the navigation wrapper calling it is in the same package. That wrapper also has to change. It currently passes `formState`, `effectFlow` and `setEvent`, which don't match the parameter names. It should pass `state` from `viewModel.viewState.collectAsState().value`, `effects = viewModel.effects` and `onEventSent = viewModel::setEvent`. Collecting as state means the screen recomposes when the view state changes. A one-off read would not do that.

For tests, the most valuable check is that typing into the country search emits `CountrySearchEvent` with the typed text and never `PhoneSelectedEvent`. I would also check three other paths. Tapping the country code should emit the new passthrough action. The Done key should still send `SubmitAction` on all three fields. The primary button should still send `DismissAction`. A screenshot or semantics test should confirm there is no status line under the country search, and that `state.isPrimaryButtonEnabled` drives the primary button's enabled state.